Opening the app from an app link does not reliably land on the linked page. The link is handled early in startup, before the rest of the screen is set up, and resuming can fail when no current page is recorded yet. A tapped link should open its page in the in-app browser, on top of the normal startup screen, without a crash.

In onCreate, the intent's data Uri is read and passed to initWebView right after the preferences editor is applied. That happens before masterProgBar is looked up and before the branch that adds HomeFragmentController (or the other startup fragment) to R.id.fragmentContainer. The web view is therefore opened first, and the startup transaction is committed afterwards with commitAllowingStateLoss. That fragment can then end up over the linked page, or replace it. initWebView may also touch the master progress bar while it is still null. I should check that. Separately, onResume calls currentPage.equals("Web"). If currentPage has not been set yet on this path, that throws.

The simplest fix is to move the app-link block so it runs after the initial fragment transaction, and still before the appleLoginLauncher registration. The startup screen exists first, and the web page opens on top of it. I prefer this to adding special cases in the fragment branch, which would duplicate the startup logic. In onResume I'll flip the check to "Web".equals(currentPage) so a null page counts as "not Web". A test should launch FragmentController with an intent carrying a link and assert that the page shown is that URL, with no crash when the activity resumes.